The coupon picker and the recommendation picker are wired together with bare numbers: 105 is repeated across the checkout screens and the coupon screen, and 104 appears in the comment screen. These values must match between caller, callee and the result handler, and nothing ties them together. I want each code defined once and referenced everywhere, so a mismatch can't slip in silently.

Today QuickPayActivity starts the coupon screen with request code 105 and, in onActivityResult, only acts when requestCode equals resultCode and then switches on case 105. That works because CouponUseActivity calls setResult(105, intent) rather than RESULT_OK. OrderCheckActivity and WashOrderCheckActivity follow the same pattern. CommentActivity uses 104 for the recommendation screen and reads selectList only when resultCode is not RESULT_OK. The comments in these files already warn that the numbers must agree. Nothing enforces it, so changing 105 in one place would quietly break coupon selection.

I'm adding shared constants in a config class, ActivityResultHelper: REQUEST_CHOOSECOUPON and REQUEST_RECOMMEND. The case labels need compile-time constants, so both must be static final ints. They should keep the values 105 and 104 so nothing changes at runtime. I'm deliberately not switching CouponUseActivity to RESULT_OK or reworking the requestCode == resultCode check, because this is a rename only. Every start call, case label and the setResult call in CouponUseActivity must move to the constants together. A quick manual check that choosing a coupon still updates couponNameTv on each checkout screen covers it.